The compare list screen goes stale. If I open it while it's empty, go add watches in the finder, and come back, it still says the list is blank, and the new items only show after reopening the screen. The list should pick up items added or cleared in another screen when I return to it. A selection I made on this screen shouldn't be lost just because I left briefly.

Right now the data loads only once, through initCompareData in onCreate. refreshView builds the adapter only when mCompareBo.countCompares() is above zero. Otherwise it makes listview_blank visible. Neither branch hides the other view. So if I simply reload on return, an empty-then-filled screen would show both the list wrapper and the blank view. A filled-then-cleared screen would show the blank view over a stale wrapper. Each branch therefore has to set both visibilities explicitly. The comment that says mAdapter stays null for the screen's whole life also stops being true.

For the trigger I'll use onRestart, and I'll reload only when a fresh CompareBo's mCompareKeys differ from the ones held here. Reloading every time in onResume or onRestart would rebuild the adapter and throw away whatever the user had ticked on this screen. I should check that mCompareKeys compares by value, as a list or set would. The test should start the screen empty and stop it. Then it adds two items through CompareBo and restarts. It should assert the adapter count is 2, listview_blank is GONE and compare_list_wrap is VISIBLE.